Views looked up with findViewById in GoalsBattlesWidget and several dialogs are treated as non-null even though the lookup can return null. A missing layout id should fail right away at the lookup with a clear error, not later at some use site. That makes nullability explicit and consistent across the codebase.

In GoalsBattlesWidget, goalsWidgetProgress and goalsWidgetGoal are lazy delegates around findViewById<ProgressBar> and findViewById<TextView>. The call can return null, so the inferred property types are probably platform types that Kotlin lets through without a check. If the layout is missing an id, nothing fails when the lazy value is created. The failure comes later, wherever the view is first dereferenced. I want every lookup to assert non-null at the point of lookup. Appending !! inside each lazy block does that: the type becomes a definite non-null view, and a missing id throws a NullPointerException when the property is first read.

The same pattern runs through ViewerFirstGiftDialog and ContestResultDialog. In ViewerFirstGiftDialog I also give the type argument explicitly so the assertion sits on a typed call. ContestResultDialog stops being internal as part of the same sweep. Other callers of findViewById probably need the same treatment, so a search across the project is still needed.

Behaviour is unchanged when the ids exist. A test that inflates GoalsBattlesWidget and reads both views should pin down that they resolve.